The view models reach into PaintingTaskManager through a mix of inconsistent accessors. Some use getter functions, some use properties, and one uses a lookup helper for paged task lists. The single-task lookup has a long-winded name. Callers should use one uniform, property-style surface so every screen touches the manager the same way and further renames stay mechanical.

In PaintingTaskListViewModel, the local collection and local UGC upload brief lists come from PaintingTaskManager.getLocalTaskListResource() and getLocalUgcUploadTaskListResource(). fetchNextPage finds its paged list with PaintingTaskManager.get(taskListKey). getPaintingTaskData calls getPaintingTaskLiveData(appContext, id). The manager's surface is changing across the codebase: collection resources become properties, paged lists are kept in a keyed map, and the single-task lookup is getPaintingTask. So this file has to follow. It reads localCollectTaskListResource.liveData and localUgcUploadTaskListResource.liveData, indexes pagedTaskLists[taskListKey], and calls getPaintingTask. I could keep thin compatibility wrappers on the manager instead, but the other view models (search, module, UGC, brief) are all being moved to the same names. Two parallel APIs would only invite drift.

Behaviour should stay the same. fetchNextPage must still do nothing when no list is registered under the key; the null-safe map lookup keeps that. It still advances the factory before invalidating the current data source. The local-collection resource now has a different name (localCollectTaskListResource rather than getLocalTaskListResource), and I should confirm it exposes the same LiveData. A test should pin down three things. A missing key is a no-op. A registered key triggers fetchNextPage and then invalidation. getPaintingTaskData returns the same LiveData the manager hands out for an id.